The button lookup in NativeGamepad maps Android key codes to gamepad slots using bare integers such as 96, 109 and 22. Nobody reading or reviewing it can tell which physical button each number means without checking the Android docs, so mistakes are easy to miss. The mapping should read in terms of the named Android buttons, while every button still lands in the same slot, Nintendo label swap included.

Right now `index(code)` is a `when` over raw integers: 96 and 97 swap between slots 0 and 8 depending on `nintendo`, 99 and 100 swap between 1 and 9, 4 and 109 both go to 2, 108 to 3, 19 through 22 to slots 4 through 7, and 102 and 103 to 10 and 11. Everything else returns null. These numbers are Android `KeyEvent` codes: A, B, X, Y, BACK, SELECT, START, the four d-pad directions, L1 and R1. But nothing in the code says so, apart from a comment about face codes. I plan to import `android.view.KeyEvent` and write each branch with its `KEYCODE_*` constant. Local named constants or a lookup table are other options, but the platform constants already exist and are what any reader will search for. I'll keep the `when` shape so the Nintendo swap stays as two inline conditionals.

This is meant to change no behaviour. The risk is picking the wrong constant, for example confusing BUTTON_SELECT with BUTTON_START, or forgetting that BACK also maps to slot 2. A test should feed each of the thirteen codes through the mapping with `nintendo` both false and true and check the resulting slots. It should also check that an unmapped code still gives null.